Pose estimation instance creation in AlgorithmViewModel runs on the odometry thread, while adding, removing and updating estimates all run on the pose estimation thread. Creation should run on that same pose estimation thread, so that all pose estimation work is kept on one thread and ordered.

Right now createPoseEstimationInstance wraps algorithmService.poseEstimationApi.createInstance in withContext(odometryDispatcher). The comment above it calls this an exception to the usual rule. The KDoc on poseEstimationAddEstimate repeats the exception: add, remove and update share one thread, but creation runs on the odometry thread. The result is that one API's instance is touched from two threads. Nothing forces creation to finish before the first add or update on the other thread. A slow creation can also hold up odometry calls that queue behind it on odometryDispatcher.

The fix is to switch that withContext to poseEstimationDispatcher. I am not adding a lock or a separate dispatcher. Running every pose estimation call on one thread already orders them. Both comments need rewording so they no longer say creation is different. The PoseEstimationCreateInstanceResult mapping stays as it is. A test should show that createInstance runs on the pose estimation dispatcher and completes before a later add or update starts.